The circle list fragment talks to the pull-to-refresh list and to its event listener through unclear single-letter members: a mode called f, a refresh callback called a, and a completion call j. Its data callback is still onDataUpdated. It should use the library's readable API and the event listener's current callback name, so it compiles alongside the other list fragments and stays readable.

Right now setupListView sets the mode with Mode.f and overrides a on the OnRefreshListener. That override calls requestLoginInfo and sets refreshing. The fragment's @Override onDataUpdated starts by calling listView.j() when listView is not null. I read f as pull-from-start only, a as the refresh callback and j as ending the refresh spinner. I'll switch to Mode.PULL_FROM_START, onRefresh and onRefreshComplete. The fragment has to match the named pull-to-refresh API the sibling fragments are moving to. I don't want wrappers that keep the cryptic names alive.

The callback becomes onEvent. I still need to confirm that EventListener declares onEvent(int, Object...), or the @Override won't compile. The onSearchEnd handler calls onDataUpdated(0) directly to restore the full list through the default branch. It has to call onEvent(0), and the comments naming onDataUpdated should follow. Other senders of these events probably need the same rename. A test should check four things: pulling only works from the top, a refresh triggers requestLoginInfo, any event stops the spinner, and ending a search brings back the full list.